In the coffee mini-game, the man and woman never step toward each other when a request is answered, although each answer is meant to close part of the gap between them. The Back key also causes trouble. It can dismiss the instructions so the game never starts. It can dismiss the result so the player never leaves the game. During the short wait after the game ends and before the result appears, it offers a skip that would reverse the outcome. Back should never be able to bypass a dialog's buttons or skip a game that has already finished.

Each answered request in CoffeeActivity builds anim1 and anim2 for the man and the woman. Each has an AnimatorListener whose onAnimationEnd turns the step into a new layout margin: a sixth of the gap at the early levels, and a final close-up at the last level. Nothing ever calls start() on these animators. So the listeners never run, the margins never change, and the pair stays where it began. A later method, the one that starts the cream frothing, also builds anim1 and anim2 and does not appear to start them. I will start them there too: anim2 in the cream branch and anim1 after the switch.

Starting the animators exposes a second problem. They are probably ObjectAnimators on translationX, through the nineoldandroids ViewHelper. When one ends, the view keeps its translation, and onAnimationEnd then adds the same distance as a margin, so the figure would move twice as far. clearAnimation() does not undo a property animation, so in each onAnimationEnd I will set translationX back to 0 after the new margin is applied. That keeps the layout as the single source of position. Removing the animators and setting margins directly would also work, but the step would then jump instead of sliding, and the listener code is already written for the animated version.

The Back problems come from cancelable dialogs. If the instructions dialog is dismissed, startGame is never called. If the result dialog is dismissed, its OK handler, which leads to startAd and then exitGame, never runs and the player is stuck. I will call setCancelable(false) on every dialog whose buttons carry the flow: the instructions, the result, the dialog near the skip handling, and the one whose button calls finish(). DinnerActivity and MovieActivity have the same dialogs and need the same treatment, so all three games behave alike.

Making the dialogs non-cancelable does not cover the gap between the end of the game and the moment the result appears. When time runs out, imgSkip is disabled and the result dialog is shown later with a postDelayed call. During that delay, onBackPressed still builds the "skip game" dialog, and accepting it would apply a skip on top of a result that is already decided. I will make onBackPressed return early when imgSkip is disabled, since that is already the signal that the game is over. The winning path at the last level cancels the timer and calls animateResult directly, but it never disables imgSkip. I will disable it there too, before timer.cancel(), so both endings go through the same guard.

Edge cases: pressing Back while the skip dialog itself is open is unaffected, because the guard only applies once the game is over. While a step animation is still running, the listener adds the margin only at the end, so the figure should not jump mid-slide. The existing comment about the delayed result show not being removed with the other handler runnables still holds.

Tests should check two things. First, after one answer and enough idle time for the step to finish, the man's X has moved forward by about a sixth of the original gap and the woman's X has moved back by the same amount. That test needs to clear the static animator lists left by earlier tests, or it will stall. Second, pressing Back after time runs out on level 1 shows no dialog, and the later result still produces the epic-fail attributes. For the other games, Back on the instructions and on the result should leave each dialog showing, and its OK button should still do its job.